The withdrawal screen's presenter reads fields that have been renamed on the shared request wrapper, the withdraw screen model, the balance-info response, the linked-bank entry and the withdraw result. Their capitalisation now matches the field names the payment and member APIs use. Until the presenter is brought in line, the project does not build, and the withdraw flow cannot run. The flow covers loading the balance and free-transfer count, the maintenance flag, capping the typed amount at the balance, submitting the withdrawal and routing to the result page. It should behave exactly as before under the new names.

Today the presenter reads `reqParams.data` to pass the encrypted body to `AddWithdrawBalance` and `getWithdrawBalanceInfo`. It fills `mModel.allTotalCoins`, `fixedAllTotalCoins`, `freeBankTransferCount` and `isMaintain` from `ResGetWithdrawBalanceInfo` or from the `BindAclBank` passed in the intent. It builds `ReqAddWithdrawBalance` from `accountID`, `apiAmout` and `bankCode`. It checks `resData.disaplayPage` when deciding whether to open the failure result page. All of those names except `fixedAllTotalCoins`, `apiAmout` and `bankCode` are changing to a leading capital on their owning classes.

The need comes from those classes. The renamed properties line up with the capitalised field names the APIs use. Probably the point is that serialisation maps by property name, so the lowercase spelling did not line up with the payload. That needs a look in the model definitions. Whatever the motive, once the owners change, every reference here stops compiling. This presenter has to move with them, as do the withdraw activity, the SMS-verify presenter and the payment-limit presenter.

The rename is selective, not a blanket capitalisation. `fixedAllTotalCoins`, `apiAmout`, `bankCode`, `handlingCharge`, `value_HandlingCharge`, `bankType`, `bankShortName` and `accountLast5No` keep their spelling. So do `BindAclBank.bankShortName`, `accountLast5No`, `handlingCharge` and `bankCode`. I will only touch the names the owning classes actually changed, and let the compiler tell me if I missed one. I am not adding `@SerializedName`-style annotations to keep the old Kotlin names. That would be another way, but the owners have already chosen the capitalised property names. Keeping this file on the old spelling is not possible without an extra alias layer that nothing else uses. I keep `DisaplayPage` spelled as the owner spells it. I do not correct it here, since that would break the match with the response class.

Behaviour must not move. The amount clamp still compares `apiAmout` with `>=` against the balance string with commas stripped and parsed as Int. On overflow it rewrites `edtAmount` with the comma-formatted Long of that balance, so a balance of "1,000" and 1500 typed still shows "1,000". `AllTotalCoins` stays comma-formatted for display while `fixedAllTotalCoins` keeps the raw value. The activity's fee logic still derives the shown balance from the raw value, or shows "0" when the result is below 1. `setDataUI` still stores the id into the account-ID field. `prepareReqData` still force-unwraps account ID, amount and bank code, so it throws if balance info never populated them. The intent branch still overrides the maintenance flag from `BindAclBank`, and the other branch takes it from the response.

Beyond the files already listed, I need to check the layout bindings that reference these observable fields by name. Data binding expressions on `allTotalCoins` or `isMaintain` would fail at build time. I also need to check any other callers of `reqParams.data` across the member and payment presenters. That includes further files such as the payment-limit presenter, where `MonthExpendAmt` and `MonthAvailableExpendAmt` change but `monthExpendLimit` does not.

A test should deserialise a sample balance-info payload with the API's capitalised keys. It should assert that the balance, free-transfer count and maintenance flag arrive non-default. It should also pin down the clamp: an amount at or above the balance resets the field to the comma-formatted balance. The submit path should send the stored account ID, amount and bank code. A result with the display-page flag set should reach the failure page, on both the normal and the JS-launched intent actions.